The view helper `setInvisible(visible)` shows the view when passed true and hides it while keeping its space when passed false. Its name says the opposite, so readers and new callers get the flag backwards. Rename it so the name matches what it does and the existing call sites read correctly.

The helper in app.util2 is `View.setInvisible(visible: Boolean)`. Its own doc comment says true shows the view and false hides it while keeping layout space. In this adapter, `emojiTv.setInvisible(item.icon == 0)` reads as "make invisible when there is no icon". The comment above that line says the opposite: the emoji shows only when icon is 0. The behaviour is right and the name is misleading. I'll rename the helper to `setVisibleOrInvisible`, which fits beside the existing `setVisibleOrGone` and keeps the same boolean sense. That means no call site's argument needs flipping.

Inverting the argument semantics would also make the name honest, but it would mean negating every call. That risks real bugs in places like SkuSpanAdapter and Sub1Test8SkuAdapter, where later isVisible checks depend on the result. So every Kotlin import and call needs the rename, and the Java callers in RatingView that go through `CommonUtils.setInvisible` need it too. That Java-facing path still needs a look. A quick check should confirm that visibility is unchanged, for example the emoji is VISIBLE when icon is 0 and INVISIBLE otherwise.